ClientSender uses bare numbers in several places. The debug-flag check tests the literal bit 1. The mgram type and priority are read from buf[1] and buf[2]. The limiter release reads buffer[2]. Readers have to rely on comments to know what these numbers mean, and the two priority reads can drift apart without anyone noticing. Replace the magic numbers with named references so the intent is explicit, and keep the behaviour the same.

Today send checks debugFlags & 1 before logging an Mgram diagnostic. The serialization path in the same class does the same check again. The debug message reads the type from buf[1]. The priority is read from buf[2] when space is reserved, and buffer[2] is read again in threadMain when the bytes go back through getPrioLimiter().add with a negative length. A comment says both sites read the same byte. Nothing in the code enforces that, so a layout change made in one place would quietly unbalance the limiter. I want these offsets to come from Mgram, which owns the wire layout. The diagnostic bit should come from DebugMasks.

I plan to use Mgram.TYPE_BYTE, Mgram.PRIO_BYTE and DebugMasks.DIAG_MGRAM. Since nothing else changes, I still need to check that these constants already exist with the values 1, 2 and 1. If they don't, behaviour changes. I considered a private constant inside ClientSender, but it would only repeat layout knowledge that belongs to Mgram. A test should pin down two things. First, reserving and releasing an mgram leaves the priority limiter's totals unchanged for each priority. Second, setting the diagnostic flag still triggers Mgram logging, on both the send path and the serialization path.